The activity that shows a web page with lottery-number panels has a long setup block, plus two spots where number balls are inflated, and every view lookup carries an explicit cast to its view type. The compiler and lint flag these casts as redundant, and they make the setup harder to read and to keep consistent with the field types. I want these lookups cleaned up so they are free of redundant-cast warnings and match the same cleanup in the menu and main activities. The screen must look and behave exactly as it does now.

Right now the setup in this activity looks up a long run of views with findViewById and casts each result. The casts are to LinearLayout for the ad containers and the per-game containers such as lyContPega, lyContLoto and lyContBaloto. The title, textView5 and nVi get TextView, wvPage gets WebView, pbar gets ProgressBar, lyDatContRelative gets RelativeLayout and scrollView gets HorizontalScrollView. Every game button, from btnVolver to btnL2, is cast to Button. The two loops that inflate R.layout.lycombq do the same when they fetch tv0 from the inflated view. Each cast only restates the type of the variable it is assigned to.

The casts are a leftover from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now have a generic return type that is inferred from the assignment target, so the compiler can work out the type from the declared field or local. That is why the casts are now flagged as redundant. This project probably compiles against an SDK that has the generic signatures. The MenuL toolbar lookup and the drawer and NavigationView lookups in MainActivity are getting the same cleanup, so this file should match them.

I will drop the casts rather than add suppression annotations or turn the inspection off. Suppressing would leave the noise in the code, and the inferred form is the usual style now. I am not switching to view binding or another lookup approach. That would touch the layouts and every reference across the class, and it is far larger than what is needed here. Each assignment keeps its current target and keeps setting the same visibility and listeners in the same order.

The edge cases come from type inference. Inference works when the result goes straight into a typed variable or field. If a lookup were chained straight into a method call, such as findViewById(...).setText(...), it would need a cast or an explicit type argument. Every lookup here is an assignment, so none needs one. The inflated-row case uses mView.findViewById, and mView is a View, so it relies on the generic View overload, which also infers from nVi's declared type.

A type mismatch would fail the same way before and after the change. Suppose a field's type did not match the real view in the layout. Before, the explicit cast would throw a ClassCastException. Now the compiler inserts a checkcast at the assignment, so the same exception is thrown at the same point. Runtime behaviour is therefore the same. The fields are presumably still declared with their specific types, and that is what keeps inference working. I still need to check that no field is declared as a bare View, because then a later call such as setOnClickListener would still compile but a type-specific call would not. The imports for LinearLayout, Button and the other view types are probably still needed for those field declarations, so I will leave them in place.

For verification, the project should compile cleanly, and the redundant-cast warnings for this class should be gone. Opening the activity should still hide the ad containers, the game containers and the scroll view at startup. The title should still show dirTxt, and each game button should still reach onClick. The number-ball rows built from lycombq should still show numball backgrounds with the right numbers. A quick smoke test that launches the activity and taps one game button is enough to confirm that no lookup now fails at runtime.